Stretching a photo with the height tool tears its left edge. The first vertex of some rows does not move with the rest of its row. Every row of the mesh should shift as one block, so the edges of the photo stay straight after stretching.

In the vertex loop, indices in counterStart until counter move up by intensity. The range counter + 1..counterEnd moves down by intensity. Index counter itself matches neither band. It is not below counterStart either, so it ends up in the catch-all and moves down by only 4. Index counterEnd, meanwhile, is inside the down-10 band. Vertices run row by row, so counter and counterEnd are probably the first indices of rows. That would give exactly the symptom: the first vertex of the row at counter lags its row, and the first vertex of the row at counterEnd jumps ahead of its row.

The fix is to make the down band half-open like the up band, counter until counterEnd. Then each boundary index belongs with the row it starts. I also need to update the comment above the when so it describes these bounds. The existing test checks only a mid-row column. It should also assert that every vertex in every row (0..20, columns 0..10) has the same y as that row's middle vertex.